The logger's checked error type is to be called KonyException instead of LoggerException, but the listener persistor still declares and catches LoggerException. It needs to use KonyException throughout, like the other persistors, so the module builds and formatter failures are still caught and wrapped rather than missed.

Today ListenerPersistor declares LoggerException on persistStatements and on the empty persist override. Its formatStatement calls LogFormatter.format(st, false), catches LoggerException and rethrows it as a FlaggedException with the flag set to false. Once the error class is renamed, LogFormatter.format probably throws KonyException. The catch clause then names a type that no longer exists, so the class stops compiling. If the old type were kept alive somehow, the catch would no longer match what the formatter throws, and formatting errors would escape the FlaggedException wrapping. I could keep LoggerException as a thin alias, but that leaves two names for one error. The file, console, callback and network persistors all move to KonyException together, so I do the same here.

The change is a rename only. The import, both throws clauses and the catch in formatStatement change. persist stays an empty body, because statements reach this persistor only through enqueue. I still need to check that the throws clauses match what AsyncPersistor and IPersistor now declare. Separately, NetworkPersistor passes the configured url to setAuthorization where setUrl is meant, and that is worth fixing alongside. A test should pin two things. A formatter failure must still come out of formatStatement as a FlaggedException with the flag false. A batch must still reach the LogListener as one list holding one formatted string per statement.